When the user leaves the app (or the activity is destroyed) before the "vistos" query has answered, the result handler still runs against a fragment that is no longer attached and the app can fail. The progress dialog is also never actually displayed while the query loads. Both should be fixed.

Right now onCreateView builds the ProgressDialog and makes it non-cancelable, but it never shows it, so the user gets no loading indicator. It then calls Consulta_vistos. When the AsyncTask's onPostExecute runs, it matches Llistat_vistos against LlistaFavorits and goes on to update the UI. It probably also uses the activity and dismisses pd. If the activity has already gone through pause, stop and destroy, the fragment is detached and that work probably fails. I will show the dialog right after configuring it. At the top of onPostExecute I will return early when isAdded() is false, because there is no screen left to update. That guard is cheaper and simpler than cancelling the task in onDestroy. The background work still completes either way.

LikeFragment has the same dialog setup and the same kind of onPostExecute, so it needs the same two fixes. The test should set up MainActivity with an executor that holds back the AsyncTask work and switch to the vistos section. It should then destroy the activity, run the held work, idle the main looper, and check that nothing throws. It should also check that Llistat_vistos was still filled by the background query.